The media holder class refers to types that are not the ones the code actually works with: generic or unclear base classes, handlers and interfaces, and a JSON tree, preconditions helper and menu/toolbar widgets from the wrong packages. As a result it does not line up with the real media, futures, analytics and card-model APIs. Worst, section parsing mixes up the card model: it returns sections typed as widgets and builds their contents as containers. Please make the class use the real types, with sections as containers holding widgets, so it compiles against those APIs and the card model reads correctly.

ThreadSafeHolder is a multi-purpose holder. A `kind` field picks the role, and `target` holds the object that role works on. Each method casts `target` to what it expects. Today those casts and signatures use types that do not match the APIs being called. `onLoadStarted`, `onLoadCompleted` and `onLoadError` build a `BaseData` and pass it to the DASH event dispatcher's `loadStarted`/`loadCompleted`. The future-resolver role implements `l_2<Any>` with an override `v(completer: k<Any>)`. Logging goes through `TypedHandler` and `SdkBridge.isEnabled()`. The instance registry is a `DispatchFunction(1)`. The menu callback calls `toolbar.E0.a(item)`.

The root cause is the same everywhere: the class is written against names that do not say what they are. The objects behind them are well known. The dispatcher wants a `LoadEventInfo`. The resolver is `CallbackToFutureAdapter.Resolver`, whose method is `attachCompleter` taking a `CallbackToFutureAdapter.Completer`. The logger is the Facebook `AppEventsLoggerImpl`, gated by `FacebookSdk.isEnabled()`. The shared-preferences fallback in `initialTarget` should use `FacebookSdk.getApplicationContext()`, because it opens the AccessTokenManager preferences. The delegate passed to `resetWith` is a `LifecycleDelegate`. `checkState` in `attachCompleter` comes from `androidx.core.util.Preconditions`. `JsonMap`/`JsonNode` become aliases for kotlinx `JsonObject`/`JsonElement`, so `asMap()` keeps its shape. The card enums move to `cards.model.enums`, and `Action` and `AccessibilityData` move to the cards model packages. The menu listener's first check becomes `onMenuItemSelected`.

Section parsing is a real logic mix-up, not only a naming one. `parseSections` builds each outer entry from id, type, style, a widget list and section actions. Each inner entry is built from id, widget type, content, style, actions and accessibility. So the outer objects are `Container`s and the inner ones are `Widget`s, and the current code has them swapped. I will change the return type to `ArrayList<Container>` and the inner list to `ArrayList<Widget>`. I will also make the method `internal`, probably because the model constructors it uses are not meant for public callers. That visibility choice needs a check against any callers outside the module. The accessibility handling stays as it is: a missing or null `text` still gives `AccessibilityData(null)`, and a missing style `bgColor` still gives an empty string.

For the instance registry I considered keeping `DispatchFunction`. But it is built with an unexplained argument of 1, and all `getOrCreate` and `removeInstance` need is a concurrent map called `instances`. A small dedicated class with a `ConcurrentHashMap<String, Any>` says exactly that. `computeIfAbsent` still runs the creator only when no instance exists for the id. `initialTarget` case 15 then constructs it with no arguments.

Other code has to follow. Every caller of the `AppEventsLoggerImpl` constructor, every implementer or caller of `attachCompleter`, the `DeferredInitializer.delegate` field type, and every consumer of `parseSections` results needs a look. Anything that used the old `BaseData` as load info also needs checking. I need to confirm that the `Toolbar` and `ActionMenuView` in their new packages still expose `A`, `E0` and `G0` as used here.

Tests should pin down several things. `parseSections` must return containers whose `widgets` are `Widget` instances, with accessibility text null when `text` is absent or JSON null, and an empty bgColor when a style lacks one. `getOrCreate` must call its creator once per id and again after `removeInstance`. `attachCompleter` must fail with "The result can only set once!" on a second attach. Load callbacks must pass a `LoadEventInfo` carrying the data source's URI, headers and byte count. The first load attempt is the exception: it carries only the spec and start time.